Disliking one of my own tracks in VK "My music" never deletes it, and saving edited tags on a VK track fails with "hash is null" even when the track has a hash. Both should use the track's hash so the page actually deletes the track or saves the tags.

Both `setAudioTags` and the delete path in the dislike loop read a segment of `track.hash` with `split(*charArrayOf())` and then pick an index: segment 1 for tags, segment 3 for deletion. Splitting with an empty delimiter list probably never matches anywhere, so the result is a single-element list holding the whole string. `getOrNull(1)` and `getOrNull(3)` then always return null, and both functions return `IllegalStateException("hash is null")` for every track. The combined hash is slash-separated, so splitting on '/' gives the intended segments. Passing the char directly is clearer than building a vararg array, and it keeps the existing null and empty guards. A hash with too few segments still yields null and the same error, which is the right outcome.

A test should open My music with one own track, pick Dislike from the row menu, and expect a delete request carrying the owner, the id and the delete-hash segment, such as `audio_deleteAudio/7,41,d`. The shared `trackRow` helper probably has to supply a slash-separated hash, and I still need to check that.